The pill reminder notification labels its "done" action by how many contraception entries are stored, not by which method is chosen. Patch or ring users can see "pill taken", and pill users can get the wrong label. Only the pill should get "pill taken"; every other method should get the generic done label.

Right now the service splits miteVikData.contraception into a list and passes it to ApiManager.countItems. It keeps R.string.pill_taken_label only when that count is exactly one, and any other count, zero included, falls back to R.string.done_label. A count says nothing about which method is stored. The stored value is a code: 1 pill, 2 patch, 3 ring, and -1 when the reminder is off. So the label has to follow the method. I map the code the same way MiteVikData.getSubTitle now does, with StringUtils.toPillType and then ApiManager.getPillCategory, and keep the pill label only when the category is 1. Sharing that chain avoids a second, hand-written mapping that could drift from the others.

Edge cases are the turned-off code -1 (toPillType gives 1, category 0) and any unknown code (category 0). Both should get the generic done label, as patch and ring do. A test should check the label for each code: 1 gives "pill taken"; 2, 3, -1 and an unexpected value give "done".